In the custom month grid of the date picker, picking one day highlights every day of that month as selected. This happens because selection is checked per month, not per day. Only the days the selector actually holds should show as selected, so that users can see which date or dates they chose.

Today, when the adapter builds a day cell, it loops over `selector.getSelectedDays()` and sets `valid` to true if `CalendarUtils.getMonthKey(date)` equals `CalendarUtils.getMonthKey(valueInMs)`. Judging by its name, the month key probably identifies a year and month and nothing finer, so any selected day matches every cell in the same month. That gives the over-highlighting. The loop and its early break are fine; only the comparison is too coarse.

I want a same-day comparison instead. I could compare the raw millisecond values, but selections might not be normalized to midnight, so I'd rather compare calendar fields. I'll put both timestamps into calendars from `CalendarUtils.getUtcCalendar()` and compare `YEAR` and `DAY_OF_YEAR`. Using UTC probably matches how the picker stores dates, and it avoids time-zone shifts. I compare the year as well because the same day of year in different years must not match. This needs a `java.util.Calendar` import. A test should select a single day and check that only that cell is marked. It should also check that the same date in another year does not match, and that a selected timestamp with a nonzero time of day still matches its day.